The inflater callback for the model-selection dialog binding uses vague parameter names (`group`, `bool`) and copies the Boolean into a throwaway local before inflating. Rename the parameters to say what they mean, with identical inflation behaviour, so the intent is clear to readers.

Right now `DialogListModelInflater.invoke` takes a `LayoutInflater`, a `ViewGroup group` and a `Boolean bool`. It unboxes `bool` into `booleanValue` and passes that to `DataBindingUtil.inflate` with `R.layout.dialog_list_model`, then casts the result to `DialogListModelBinding`. The names hide what the arguments are. They are the standard parent view and attach-to-parent flag, so I'm renaming them to `parent` and `attachToParent` to match how the inflate API describes them.

I'm also dropping the local and passing `attachToParent` directly, letting auto-unboxing happen at the call. The existing comment already warns that a null Boolean throws NullPointerException on unboxing. That still holds, so I'm keeping the comment and leaving null handling alone. Behaviour should not change. Any test only needs to confirm that inflation with a non-null parent and either flag value still returns the binding.